When an audio recording is started a second time, the AAC encoder left over from the previous session is never freed, so encoder instances pile up. The recording-state flag is also read across threads without guaranteed visibility. Repeated start/stop cycles should reuse resources cleanly and stop reliably.

Today startEncode unconditionally assigns a fresh encoder from MediaCodec.createEncoderByType to mEncode. If a prior session left an encoder in that field, the old instance is simply dropped without release, and MediaCodec holds native codec resources that the garbage collector won't free promptly. After a few start/stop cycles the device may run out of codec instances. The simplest fix is to release any existing mEncode right before creating the new one. I'll do that in startEncode rather than relying only on a stop path, because a stop path might not always run or might leave the field set. I still need to check whether the stop code releases it too. If it does, it should null the field afterwards, or the second release here will hit an already-released codec.

Separately, isRecording is a plain boolean. It is probably written from the caller's thread and polled by the recording/encoding loop on a worker thread, so a stop request might never be seen. Marking it volatile gives visibility without adding locking, and for a single flag that's enough. A test should run start/stop several times in a row and confirm that encoding still works and no codec allocation fails. It should also confirm that clearing the flag ends the worker loop.